In StackedBarChart, getTime turns a time string such as "12:30am" or "6:00pm" into a position along the chart. Its working variables are called tmp and tmp2. These names hide what each value holds, which makes the hour and minute maths harder to follow and check. The variables should get descriptive names. Behaviour and results must stay exactly the same.

Right now getTime first checks that the string is non-empty and not "-". It then splits the am or pm timestamp at ":". For am times it maps "12" to 0, and for pm times it adds 12 unless the hour is "12". The hour part scaled by gap goes into tmp, the raw minute value goes into tmp2, and the result is tmp plus tmp2 over 60 times gap. In the pm branch tmp is even reused, first as the unscaled hour and then as the scaled one. The generic names are the only problem, and the reader has to reconstruct what each one means.

I'll rename tmp to hourPoint and tmp2 to minutes. I'll keep totalgap_point as it is, since it is the return value and already says what it holds. I'm not restructuring anything, such as collapsing the pm reassignment into one expression or pulling out a shared parser for both branches, because I want this to stay a pure rename with no risk of changing behaviour. Edge cases like a missing ":" and "12am"/"12pm" behave exactly as before. Both variables are local, so nothing outside the function needs to change. A test would pin the existing outputs: "12:30am" gives 0.5 * gap, "6:00pm" gives 18 * gap, "12:00pm" gives 12 * gap, and "" and "-" give 0.